The playback speed on PlaybackManager can only be read and written through explicit get/set methods. It should be a plain Kotlin property instead, so callers read and assign it directly and the API reads the way Kotlin code normally does.

NavHostActivity reads the speed with playbackManager.getPlaybackSpeed() in two places. One is after a new player file is set up, where the saved speed is pushed back through playerPlaybackSpeedViewModel.changePlaybackSpeed. The other is in the speed button's debounced click listener, where it seeds PlayerSpeedDialogFragment.newInstance. PlayerPlaybackSpeedViewModel writes it with setPlaybackSpeed. I am turning the pair into a single playbackSpeed property on PlaybackManager, so these call sites become property access and assignment.

The behaviour should stay exactly as it is. Whatever setPlaybackSpeed does to the player now has to run in the property's setter, and not just store a field. Otherwise a newly rendered file would lose the chosen speed. Other callers of the old methods probably exist and each needs a look. A test should check two things: assigning playbackSpeed applies it to the player, and reading it back returns the value last set.